If the table configuration XML read by ConfigXMLDB cannot be read or parsed the first time, every later ConfigXMLDB in the same class loader stays broken. It never retries and works on a null document. Once the file is fixed, the next use should load it again. Concurrent first uses should not load it twice.

Right now the constructor checks the static xconstructor and calls inicializar() only when it is null. But inicializar() assigns the static SAXBuilder before it even tries to build the document. If the build throws a JDOMException, that exception becomes the -9020 ExcepcionConfiguracionXML, and xdoc and xroot are left null while xconstructor is already non-null. Every later instance skips initialization and works against a null root. There is also no locking, so two threads can both see null and parse at the same time.

I'll build into a local SAXBuilder and publish it to xconstructor only after xroot has been obtained. That way the static field doubles as the marker that loading succeeded. I'll also wrap the check-and-load in a lock on ConfigXMLDB.class so the first load happens once. ConfigXMLModSec has the same flaw and gets the same treatment. The test should load ConfigXMLDB in an isolated class loader with a malformed ConfDB.xml and expect -9020. It then rewrites the file with valid content and checks that obtenerNTabla("sec_usuario") returns "sec_usuario" from the same loader. That needs the shared test helper to accept method arguments and to isolate ConfigXMLDB as well.